The search screen test carries its own private helpers for walking a view tree: collecting views of a given type, reading every text label, and waiting on the main looper until a condition holds. Other Robolectric tests in the project probably need the same helpers and keep their own copies, which drift apart and clutter each test. I want these helpers to live in one shared place that any view test can import. Their calls should be shorter, without a caller-supplied accumulator list, and the search screen assertions should still check exactly what they check today.

Today SearchScreenTest defines three private static helpers at the top of the class. The first, find, recurses through a View: it adds the view to a caller-supplied list if it is an instance of the requested type, then descends into the children when it is a ViewGroup. The second, texts, uses find with TextView and maps each label to its string. The third, await, loops up to 500 times while the BooleanSupplier is false, sleeping 10 ms and idling the main looper via shadowOf on each pass. It never fails on timeout and just returns, leaving the following assertEquals to report the mismatch. Every call site passes new ArrayList<>() as the accumulator, which adds noise and shows the list is an implementation detail.

This tree walking is not specific to search. Other tests that render views, probably map screens, likely want the same find, texts and await. Copying them into each test class is the duplication I want to stop. I plan to move them into a shared helper class, app.map.Views, and statically import await, find and texts so the call sites read just as they do now. I prefer a shared class over a common base test class: static imports don't tie tests to an inheritance chain, and SearchScreenTest already uses the RobolectricTestRunner annotation with no base class.

The shared find takes only the view and the type. It creates the list itself and recurses internally, so callers write find(view, EditText.class). Its return type stays a List of the requested type, so .get(0), .stream() and the filter on View::hasOnClickListeners work unchanged. await has to keep its behaviour exactly: the same bound of 500 iterations, the 10 ms sleep, idling the main looper each pass, and returning silently on timeout. The search test relies on that when it waits for "Old Mill Spring" to show up and for the list to shrink back to two texts. Keeping InterruptedException on its signature means the test methods' throws clauses still compile.

In this file the ViewGroup, TextView and BooleanSupplier imports are no longer needed and go. Looper, shadowOf, ArrayList and Collectors I should only drop if nothing else in the file still uses them; shadowOf is still needed for the drawable resource check. Other test classes that have their own copies of these helpers probably need the same switch, and I need to look for them across the test sources.

A separate test for the helpers isn't needed, because the existing search tests pin their behaviour down. The first asserts that the EditText holds "Bere". The second checks the exact text list after typing "ll", the order of the marker drawables, that clicking the second clickable view opens place 5, and that clearing the field returns the list to "" and "Search". If find lost its depth-first order or texts read something other than TextViews, those assertions would fail.